Across the login and dialog classes, view lookups still cast the result of findViewById to TextView, EditText, RelativeLayout, Button, ProgressBar and similar types. Some createContent methods also assign an inflated layout to a local only to return it. Lint and the IDE flag these as redundant, which clutters warnings and reviews. We want these cleaned up without changing behaviour.

In NewForgetDialog's onCreate, each field (iv_reset, tv_get_code, edt_phone, edt_psw, edt_code, rl_back) is set from findViewById with an explicit cast. The other dialogs use the same pattern, and some neighbouring lines in them already rely on the generic form, for example tv_get_code in BindPhoneDialog and btn_update in NewUpdateDialog. That means the project probably compiles against an SDK where findViewById is generic, with the type inferred from the assignment target, so these casts are just noise that lint reports. Separately, createContent inflates myx_reset into a local named myx_layout_reset_pwd_fullv and returns it on the next line, which the IDE marks as a redundant local.

I'm dropping the casts only where the result is assigned straight to a typed field or local. Inference works there. Where findViewById is chained, as in the TextView setText call in NewUpdateDialog, the cast has to stay because there is no target type to infer from. In createContent I return the inflate expression directly. The LinearLayout cast on the inflate result stays, since inflate returns a plain View. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. No test targets this directly. It's enough that the module compiles and the dialogs still open and bind their click listeners.